On the home screen, tapping the grade expand/collapse button before the grade list has arrived from the server crashes the app. It should do nothing harmful and simply show no grade tags until data is available.

Separately, the home screen still opens the lesson pages (search, trial, synchronized, special courses, course details, grade pages) with plain http links. These pages should now be opened over https. The help center link is not part of this request and should stay as it is.

In HomeFragment the field 年级, a List<GradeData.ListBean>, is declared without a value. It probably stays null until the grade request returns and hands over its list. The click handler for R.id.加减 toggles 展开 and fills the 标签 FlowLayout from that list. If the user taps it early, the handler probably dereferences a null 年级 and throws. The grade tag click path also calls 年级.get(j), but it can only run once tags exist, so the early tap is the real exposure.

One fix is a null guard inside the 加减 case. The other is to give the field an empty ArrayList up front. I prefer initializing the field, because every reader of 年级 then sees a valid, empty list: loops run zero times and size() is 0, with no scattered checks. With no grades, the 标签 layout gets no children, which is the behaviour I want.

I still need to look at how the grade response fills the field. If it reassigns 年级 to the parsed list, the empty default is simply replaced. If it appends, starting from an empty list is also fine. I should also search for any `年级 == null` check used as a "not loaded yet" signal. Such a check would silently change meaning once the field is never null.

The URL work is mechanical, but I have to be thorough. The scheme changes from http to https in the search entry, the trial, synchronized and special course entries, and their "more" counterparts. It also changes in the two course-detail handlers in the RecyclerView item clicks (curriculum_xq.html) and in the grade tag click that opens tb_course.html with id and text. The Log.e line that echoes the trial URL should match so logs don't mislead. The help center case stays untouched, since the request leaves it alone.

A shared base-URL constant is tempting, because the same prefix repeats many times. But that would be a wider refactor than asked for, and it would drag the help center link along or force a second constant. Changing the literals in place keeps the edit narrow and easy to check against the tests. Query strings, parameter order and the login checks that redirect to LoginActivity stay exactly as they are.

Tests should pin down both behaviours. For the crash, build a fresh MainActivity before any grade data is loaded, click R.id.加减, and assert that the 标签 ViewGroup has zero children and nothing was thrown. The existing grade test should still see nine tags after expanding. Tapping the third grade should still turn it red (#F0271D) and open the https tb_course URL with id=3 and text 三年级. The logged-in entry loop and the course list clicks should expect the https prefix with uid=7 and token t7. The help center assertion should keep expecting the old http address, which guards against an over-eager search-and-replace.